The Folders tab doesn't build or run in the app as it stands. Its fragment still depends on helpers with unclear names and on activity classes that aren't in the build yet. It builds the shared list adapter with arguments the adapter no longer accepts, and it marks a long row of callbacks as overrides that the callback interface doesn't declare. I want the tab to work inside a BaseActivity screen the way MainActivity hosts it. It should show the six fixed tiles, the new-folder banner across the full width in grid mode, and the user's folders. Tapping items should open the right screens, and long-press should offer locking.

Today the fragment sets the grid's span lookup with a `w_2(2)` object and animates folder updates with `s_2.a(binding.list, stagger)`. It pulls `ViewUtils` and `requireBaseActivity` from a `utils` package and tracks the screen view through `MixpanelHelper.analytics` with `e()` and `i()`. It builds `MultiViewAdapter` from `AdapterParams` using `fragment`, `homeTitles`, `accent`, `similar`, `muted`, `saved` and `settings = PreferenceProvider.getSettings()`. It starts `LockActivity`, `LockNotesActivity`, `FolderNotesActivity` and `AllNotesActivity` through `::class.java`. It also carries `override` on `moveFolderFromFolder` and on about twenty empty callbacks from `onIndex` to `onRecent`.

None of that lines up with what the build provides. `AdapterParams` now takes `lis`, `homeList`, `workList`, `defIconColor`, `emojisDownloaded`, `defIcon`, `emojiText` and a `loader`, so the settings argument goes away and an icon binder goes in its place. `ViewUtils` lives in `app.notes.ui`, and the base-activity accessor there is `getBaseActivity`. I'll alias it to `requireBaseActivity` so the call sites keep reading the same. The Mixpanel object is `mixpanelApi`, with `hasOptedOutTracking()` and `track()`. `BlockPickerCallbacks` doesn't declare the empty callbacks or `moveFolderFromFolder`, so those become plain functions. I'll note in the KDoc that they stay that way until the lists calling them add them to the interface. Adding them to the interface now would drag in screens that aren't built.

For the span lookup I'll write an inline `GridLayoutManager.SpanSizeLookup`. It returns 2 when `adapter.getItemViewType(position)` is 3, the new-folder banner, and 1 otherwise. That states the intent directly and doesn't depend on a helper whose meaning is unclear. The transition becomes `TransitionManager.beginDelayedTransition` with the same `stagger`. For the activities, bringing their classes into the build isn't possible yet. So I'll use `Intent().setClassName` with the fully qualified names, which lets the fragment compile while still launching those screens when they exist. The names have to match the manifest entries exactly, and I still need to check that.

There are a few details to get right. The folder-open extra switches its key to `R.string.layout_config_note_pos`. The comment already warns that the receiver must read the same resource, so I need to confirm `FolderNotesActivity` reads that key. `openAllNotes` keeps `bundle_activites`. `paths` drops `private` so the click listeners, which live outside the class, can reach it. It stays lazy over `binding`, so it still must not be read before `onCreateView`. The long-press popup is shared with Home, where the add row deletes with notes. Here I'll set its text to `R.string.lock` so it matches `PasswordClickListener`'s locking action.

Alongside this, `EditFolderSaveAction` moves to `AlertDialog` and calls `createUpdateFolderLogic`, the same call the new-folder dialog uses here. Listener branches that belong to screens not yet in the build get parked in a separate excluded file. That includes the move-folder picker, which calls back through `moveFolderFromFolder`.

A Robolectric test should host a `FolderFragment` in a `FolderScreen`, the way MainActivity hosts it, and wait until the adapter holds seven items plus the expected folder count. With folders "Zeta", "Notes" and "Alpha" and name sorting set to 1, the names should read Unsorted, Starred, Locked, Reminders, Archive, Trash, the empty banner, then Alpha and Zeta. "Notes" is probably dropped because it is in `notesTitles`. The test should also cover the options sheet's sort, and that the banner spans both columns in grid mode.